In the settings section list, the six tool rows (statistics, connection history, network diagnostics, latency check, speed test, diagnostics) are wired to the same handler class that manages the settings screen's tabs and route. Tapping one of them does not reliably open the screen it names. Each row should pass its own destination to the open callback the caller supplies, and should still render with its label, optional subtitle and icon. When the caller provides a new callback, every row should pick it up. Without this, users cannot reach these diagnostic and history screens.

Each of the six rows in this block follows the same pattern. It reads a string and a painter. It asks the composer whether `onOpen` changed via `composer.f(onOpen)`. It caches a click handler in the slot table through `composer.L()`/`composer.g0`, and finally calls `AccountScreenKt.navigationRow` with the label, an optional subtitle, the icon, the handler and a changed mask (48 when the subtitle is null, 0 when it is passed). The handler today is `new NavigationAction(onOpen, n)` with `n` running from 15 to 20.

That handler is the problem. `NavigationAction` is the settings-screen tab handler. Its `invoke` switches on a small index. Case 1 looks at a route state and either normalizes it or selects tab 0. Cases 2 and 3 set a screen state and select tabs 1 and 2. The default branch reads an int state, resets the route to "settings" if tab 1 is already selected, and selects tab 1. It works in terms of `screenState` and `selectedTab`, not a generic open callback. Indices 15 through 20 have no case of their own, so they probably all land in the default branch and treat `onOpen` as if it were tab state. In the best case that does nothing useful, and otherwise it fails at run time. Either way the row never asks the caller to open statistics, history, and so on. These rows need a handler whose job is to call `onOpen` with the destination for its index.

I could add cases 15–20 to `NavigationAction`, but that would mix two unrelated concerns in one switch, and its fields are typed for tab and route state. A separate `Function0` that holds `onOpen` and an index is cleaner: `CategoryNavigation(onOpen, n)`. I keep the same indices 15–20 so each row keeps its identity, and the mapping from index to destination lives in that class. I still need to check that its switch covers exactly these six values in this order.

I am also switching the row composable from `navigationRow` to `AccountScreenKt.iconListItem`, with the same arguments: label, nullable subtitle, `Painter`, `Function0`, composer, changed mask. I am keeping the masks at 48 and 0 as they are, because they follow whether a subtitle is passed. Before relying on them I need to confirm that `iconListItem` reads its parameters in that order and treats a null subtitle the same way. The remember logic stays the same: `composer.f(onOpen)` or the `empty` sentinel triggers a rebuild. That keeps the comment's promise that a new callback reaches every row and not just the first one.

Some edge cases. The speed test row reuses `mi_monitor_heart`, the same icon as statistics, so the two rows can only be told apart by label and index. If the indices are swapped in the new handler, nothing visible gives it away. The two rows with subtitles, network diagnostics and diagnostics, need to keep passing their subtitle strings. The `else` branch that calls `composer.R()` for skipping stays as is.

A test should tap each of the six rows and assert that `onOpen` is invoked once with the destination matching that row. It should also assert that the settings tab selection and route state are left alone. Then it should recompose with a different `onOpen` instance and check that every row, including the last one, calls the new callback and not the old cached one.